The compose screen activity carries several private fields that nothing uses: a record seek bar, a waveform view, a record-state marker, a chronometer timer and a camera preview. They clutter an already large class and mislead readers about how recording works. Remove them so the class reflects its real state, with no change in behaviour.

MAComposeScreen declares recordSeekBar, waveFormView, recordState (documented as starting at -1 for the initial state), chronometerTimer and camPreview as private fields. Since they are private, any use has to be inside this class. I believe none of them is read or assigned, which makes them leftovers from earlier recording and camera work. Their presence suggests the activity tracks a record state or drives a waveform view through these fields. That probably isn't true: the amplitude handler comment speaks of feeding a wave form, but it likely goes through something else, and I need to check that.

I'm only deleting the declarations. Related fields such as mediaRecorder, recorder, isRecording, recordQuality and audioSlot stay as they are. Before deleting, I'll search the class for every name, including reflective or string-based access and layout binding by field name, and confirm it compiles. Without reads there's no behaviour to test, so a clean build plus a quick audio recording and playback on the screen should be enough to confirm nothing changed.